Button payloads from the server can carry "identification_data", "selected_state", "unselected_state", "alignment" and "border", but ButtonData drops all of them. Toggling buttons therefore cannot switch looks, and alignment and borders are lost. Client code also needs to mark a button as dismissing its container, and to read its click action as a plain function call.

ButtonData currently declares its constructor fields plus a transient modifiedCharsequence, so any of those keys in the JSON are silently ignored. I add them as exposed, nullable vars with default null, so older payloads parse exactly as before. selectedState and unselectedState are themselves ButtonData, which gives recursive nesting; that is fine for Gson, and null simply means the button has no toggle look. ButtonAlignment probably lives in this package, since I import only Border and IdentificationData. isDismiss is client-set, so I leave off @Expose and add a comment; whether Gson skips it depends on the project's Gson setup, which I still need to check.

For getClickAction(), a function of that name clashes on the JVM with the getter that the clickAction property already generates. So I give the function the JVM name clickActionOrNull. Kotlin callers then keep the getClickAction() spelling, which they probably already use. A test should parse JSON carrying nested selected and unselected states, alignment and border, check that each lands on the right field, and check that getClickAction() returns clickAction.